Two AssetManager fields have misleading names. tileSheet actually holds the checkpoint flag image, and speedBrickPixels holds the mirrored speed-brick frames. Readers take them for a tile atlas and raw pixel data. The fields should be renamed to say what they hold, with no change in game behaviour.

Right now LevelScreen loads flag_checkpoint.png into AssetManager.tileSheet and later nulls it when the level is torn down. AnimationPlayer passes that same field to CheckpointTrigger when it spawns object type 37. speedBrickPixels is really Bitmap.mirrorAll applied to speedBrickFrames, and AnimationPlayer hands it to Pickup for type 45. Neither name fits. "tileSheet" sounds like a shared tile atlas, and "speedBrickPixels" sounds like pixel data rather than the mirrored twin of speedBrickFrames.

This is a plain rename to checkpointFlag and speedBrickFramesMirrored. The second name follows the existing jumpEffectMirrored and jumpTileMirrored pattern. Every reference must be updated together: the declarations in AssetManager, the load and the cleanup in LevelScreen, and both spawn cases in AnimationPlayer. I still need to search the project for any other reader of these fields. Nothing at runtime should change. The build compiling, plus a checkpoint and a speed brick still drawing correctly, is the real check.